The journey detail sheet logs the "sheet opened" analytics event again every time its express branch recomposes while the sheet is visible. This inflates open counts. It should log once each time that branch is entered, not on every recomposition.

Right now, once the express branch has the vehicle and the date string, it calls Analytics.logSheetOpened with the vehicle's identifierString, the date text and "EXPRESS" directly in the composable body. Composition can run many times for a single visible sheet, for example when state, theme or colors change. Each of those recompositions fires the event again, so the counts are wrong.

I want the call tied to a slot that the composer remembers within this group. I read composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I log and then store Unit.INSTANCE with updateRememberedValue. Later recompositions find the stored value and skip the log. When the branch leaves and comes back, the slot starts out empty again, so the event fires once more, which is what I want. I'm choosing this over a launched effect keyed on the vehicle, because it matches the remember pattern already used in this function. One thing I still need to check is that this slot doesn't move the slots read after it, such as the one behind composer.changed(state). A test should recompose the sheet several times and assert that exactly one event is logged. It should also hide and reshow the sheet and assert that a second event follows.